The GPS fix filter meant to reject jumps does not work as it should. A new fix arriving within a few seconds of the last one can be dropped or kept for the wrong reasons, because the jump check does not measure how far the position moved. Sudden jumps of 100 m or more should be discarded, and normal small moves should still be smoothed in.

In the RMC update path, GpsFix turns the new location's radian coordinates into a degree GeoPoint. It then calls bearingTo on it and stores the result in dist2Go. The guard compares that value against 100 when dsecs is at most 5. If the check trips, the method returns early and keeps the old time. A bearing is an angle, not a distance. The check therefore fires depending on the direction of travel and ignores how far the boat moved. A 1 km jump due north can slip through, and a tiny move on some headings can be thrown away. The fix is to call distanceTo instead, which probably returns metres like the comment assumes. I will also reword the comment so it speaks of a 100 m jump.

The radian-to-degree conversion and the 5 s / 100 threshold stay as they are. A test should start a fix at 52° N, 4.5° E. It should send an RMC about 1 km north and check the latitude does not change. It should then send a move of about 5.6 m after 2 s at rest and check the position moves a quarter of the way, as the smoothing predicts.